The share web screen carries noisy code that obscures intent. It uses a bare API level number for the mixed-content check, redundant casts when showing the loading view, and a throwaway local variable around the WeChat install check. Clean it up so it reads clearly and is easier to maintain, with no change in how the screen loads pages or shares images.

In ShareWebActivity, both onStart and the reload path call loadView.showLoading((CharSequence) null). The cast only matters if showLoading has more than one overload that accepts a reference type. I still need to check that class, and the other overloads probably change alongside this. If a second reference-typed overload stays, a bare null becomes ambiguous and will not compile. The WebSettings block gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. Naming Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes it readable. In the share_money_to_weixin branch, UMShareAPI.get(this) goes into a local share2 that is used exactly once. Inlining it into the isInstall condition removes the noise and keeps the same branch between shareImageToWeChat and the toast.

Behaviour should not change anywhere. The loading view still shows with no message, mixed content is still allowed from API 21 up, and the WeChat check still calls dismiss first. Since this is a refactor, a separate test adds little. The key check is that the build resolves showLoading(null) to the intended overload. A quick manual run should confirm the loading overlay appears on the first load and on reload, and that the install toast appears when WeChat is absent.